The video picker screen gets its theme, layout and picker view from the separate `app.media.res` holder classes (`StyleRes2`, `LayoutRes2`, `IdRes2`) instead of the app module's own generated resources. The media activities should all use the app's `R` class for styles, layouts and ids. That way the resources these screens inflate come from one consistent place.

Right now `TCVideoPickerActivity` sets `StyleRes2.PickerActivityTheme` in `beforeSetContent`, returns `LayoutRes2.activity_video_picker` from `getContentViewId`, and looks up the `UGCKitVideoPicker` through `IdRes2.video_choose_layout`. The sibling activities (triple picker, triple screen, cut, record, picture picker) use the same indirection. They don't agree on it either: some import `app.media.StyleRes2` or `app.media.StyleRes`, others `app.media.res.StyleRes2`. I want every one of them on the app's own `R`. In this file I import `com.android.luyu168.lskk.R` and switch to `R.style.PickerActivityTheme`, `R.layout.activity_video_picker` and `R.id.video_choose_layout`. The resource names stay the same, so behaviour should not change.

Importing `R` is fine here because the string title is already fully qualified as `com.tencent.qcloud.ugckit.R.string.video_choose`, so nothing clashes. In files where a bare `R` already means the ugckit `R`, such as the triple picker and picture picker, I fully qualify the app `R` instead. The theme still has to be set in `beforeSetContent`, before inflation. Whether the holder classes can go away afterwards still needs a check. A quick launch test should confirm the picker inflates with the picker theme and that `findViewById` returns a non-null picker.